Several screens depend on pieces of the shared profile and UI helper class that it does not yet provide. The root screen has nothing to show when the server does not serve the user's region. The complaint form's photo buttons have no labels. The loading placeholder's restart path, the photos section of the adding flow, a graphics-layer modifier built from a block, and a step-by-step runner for a list of suspending tasks are all missing. These gaps need to be filled so the screens compose, restart and run their task lists correctly.

The helper class's companion already holds shared values and static helpers. Examples are `zeroPair`, the bundle lookup for restored state, and two graphics-layer builders that resolve default parameters from a bit mask in `flags`. What it lacks is what the other screens ask of it. There is no composable content for the region-not-supported case and no labels for the complaint form's remove-photo and add-photo buttons. The restart lambda of ScreenFactory kind 12 calls the loading indicator under a name that does not exist. There is no restartable photos section, no block-based layer modifier, and no runner for the iterator-driven state machine in `IteratorContinuation`.

For the static content I plan to add three `ComposableLambda` fields, each wrapping a `ResourceTextContent` for one string key: `string:region_not_supported_message`, `string:complaint_remove_photo` and `string:adding_photos_add`. The two graphics-layer builders currently declare `LayoutModifier` as their return type. Their callers probably expect `vk3`, whose meaning is unclear, so I am changing the declared type to `vk3` and leaving their bodies alone. The new `layer` function returns `vk3` too. It wraps the block in a `CallbackElement` and chains it with `then`. I want the block kept for the node to call with its layer scope, not run when the modifier is built.

For the placeholder I am adding `renderPlaceholder` as a thin delegate to `loadingIndicator`. I am not renaming `loadingIndicator` because other callers probably use its current name. The delegate does nothing but forward `changed` and the composer.

`renderPhotosSection` follows the usual restart-group shape. It opens group -1188347405 and computes the dirty bits as `changed` or'd with 4 when `state` changed, or 2 when it did not. Based on `shouldExecute`, it either calls `photosContent(state, null, false, null, composer)` or skips to the group end. After that it installs an update block that calls itself again with the same arguments and `ChangedFlags.update(changed or 1)`. `onEvent` and `snackbarState` are not read in the body. They still have to be carried into the restart so that a recomposition sees the same call. If `endRestartGroup` returns null, the function returns without installing the block.

`iterate` is the most delicate part. The sign bit of `resultFlags` marks a resumption. On a resumption I clear that bit and call `ResultChecks.throwOnFailure` on the stored result, so a failed task stops the rest. On a first call I store `tasks!!.iterator()` on the continuation. A null list on a first call is therefore an error, while on a resumption `tasks` is never read. The loop takes the iterator from the continuation, so a resumption goes on with the tasks that are left. Each task runs through `startCoroutineUninterceptedOrReturn` with the same continuation. If it suspends, the function returns `COROUTINE_SUSPENDED` at once. If it finishes straight away, its value is dropped and the loop moves on. When the tasks run out, the result is `Unit`. A task that throws while running straight away lets the exception propagate out of `iterate` directly.

Tests should cover these points. For `iterate`: an all-synchronous list runs every task in order and returns `Unit`. A task that suspends makes the call return `COROUTINE_SUSPENDED`, and resuming with a success runs only the remaining tasks. Resuming with a failure throws and runs none of the rest. For `layer`: building the modifier must not invoke the block. For `renderPhotosSection`: it should skip when `state` is unchanged and the flags allow skipping. Its restart should pass the original `onEvent` and `snackbarState` back in.